The book store tab's search button, and other entrances that want search on the book, listen or comic tab, have no way to open the search screen already on that tab. The search screen should open there, with the search key carried over.

JumpUtil has helpers such as openUrl, which sends a qurl through URLCenter and opens anything else as a web page. It has nothing that opens NativeBookStoreSearchActivity on a chosen tab, so the store tab's search button has no way to land on the books tab. I'm adding three entry points, goBookSearch, goAudioSearch and goComicSearch, one per tab. They take a from argument so callers can name the entrance for stats. All three share one private helper that puts "searchkey" and a KEY_ACTIONTAG of "book", "listen" or "comic" into the extras. It then launches the activity by class name through the existing startActivity. Sharing one helper keeps the extra keys in one place, so the three entry points can't drift apart.

The from value isn't used yet, so the stat still needs wiring. A null searchKey is just passed through as the extra. I still need to check that the search activity reads KEY_ACTIONTAG with exactly these values. The test should tap title_right on the store tab and check two things: the current activity is NativeBookStoreSearchActivity, and its intent's KEY_ACTIONTAG is "book".